On the home's programs page, tapping a program row's options opens the options sheet, but it offers nothing useful. A user cannot see a program's details, switch to it, or, for a program they edit, go on to manage it. The sheet should always offer the program's details and switching to it. For the editor of the program, it should also offer managing the program, which opens the curators' page for managing that program. Editors need this path from their own program list to reach the program they curate.

Today `ProgramNameNavigationListener`, on the options click (kind 1), calls `holder.listener.showShareDetails` with a fresh, empty `ArrayList` as the option list. It passes the author, description, title, subtitle and shared flag along correctly, but the sheet gets no options to render, so the row's options lead nowhere. The fix belongs there. I can build the list where the row's data is at hand, and leave the home's `onActionRequested` to act on whichever `ProgramMenuOption` is picked. Deciding the options inside the dialog would mean passing it the row's editing state as well, which is worse.

The list is `DETAILS` then `SWITCH`. When the user edits the program, `MANAGE` goes in at index 1, between them, so that for an editor the second option is manage and for everyone else it is switch. In that listener the editor signal is `item.archived`. The field name is unclear for that meaning, so I should check how the row model fills it before relying on it. That check matters most for the company3 program, "Leading a team". The positional difference also matters for a test, which has to pick options by position.

The test lives in `ProgramsAndGroupsTest`, and I'll update its class comment to mention the new behaviour. For each row it clicks `moreIconParent` and waits for the "ProgramOptionsDialogFragment" to appear. It then clicks the second row of the sheet's `recyclerView`, waits for the sheet to dismiss, and records the next started activity under the program's name. It then checks that "Leading a team" starts `ManageProgramActivity` with `companyIdcourseId` equal to `CompositeIds.join("company3", "course3")`. The other rows still go through the open-click-dismiss cycle, but what their switch option starts is not asserted here.